The tag loading in the order comment screen relies on its own dedicated error consumer and completion class. These duplicate the error-and-reset handling that the comment submission flow already has. We want tag loading to go through the same shared error and reset handling, so that both flows behave the same on failure and there is less near-duplicate code to maintain.

Right now the activity shows loading and then builds one completion object from the presenter. It passes that object to both TagsResponseConsumer and TagsErrorConsumer, so that success and failure of getOrderCommentTags both reach it. The comment above that code states this intent and stays true. The tag-specific completion and error consumer appear to duplicate what the submit path already does with its reset action and error consumer. I plan to use ResetCommentAction as the shared completion and SubmitErrorConsumer as the error handler. I keep the single shared instance, so both outcomes still go through one object and the comment stays accurate.

SubmitErrorConsumer is probably generic over its payload. Tag loading has no meaningful type here, so I parameterize it with Any. Before swapping, I still need to check that ResetCommentAction hides the loading indicator the same way TagsLoadCompletion did. I also need to check that SubmitErrorConsumer invokes the completion it is given, and that TagsResponseConsumer accepts this type in its second slot. The old tag classes likely become unused elsewhere. A test should pin down that the loading state is cleared on both a successful tag response and a failing one.